In the settings screen's "界面" section, picking a theme or a font scale updates the stored value, but nothing on screen changes. Choosing "浅色" for "主题" should recolour the settings text to the light theme's colours straight away. Choosing "×1.5" for "字体缩放" should enlarge the text and set the activity's configuration fontScale to 1.5. Right now the user sees their choice saved with no visible effect. The settings route test should prove that both choices actually take effect, not only that the values are stored.

Today SettingsRouteTest builds a NavGraphContent from a fresh app.settings.SettingsStore created inline. It then hosts NavHost for Route.Settings directly inside setContent. No theme wrapper sits around that host. The other tests only check that a value is stored, for example the retry count reaching AppUtils.buildAppConfigs(). So even if the app's root applies the theme and font scale, this route test never renders under it. A theme or font-scale selection could be saved and never seen, and no test would fail.

I plan to keep the store in a field and wrap the NavHost in theme.AppDisplay.Root, passing that same store. Settings written by the screens then feed the same root that draws them. A separate store would keep the display on stale values. Providing locals by hand, the way SettingsPopupTest does with ThemeProvider.LocalSettings, would skip whatever the root does to the configuration. The fontScale part needs that root, so wrapping in the real root is the better fit. Whether AppDisplay.Root already rebuilds its colours and the Configuration when the store changes still needs a look. If it doesn't, that is the real fix.

The new test opens "界面" and checks that "主题" starts as "默认". It then picks "浅色" and checks three things: the shown value, AppUtils.getThemeAppCurrent().getName(), and the title TextView's colour, 0xFF1F1F1F, the light theme's text colour. Next it picks "×1.5" under "字体缩放" and checks that the activity's configuration fontScale is 1.5 within 0.01. The text size check needs care because Android scales large text non-linearly. So I only require the new size to exceed 1.4 times the original, and I re-find the TextView after each change in case the view was replaced.